Several classes have parameter and local names that say nothing: `t`, `i2` and `iconUrl22` in the icon-load failure callback, `infto` in the topic screen's game-detail opener, and `obj`/`obj1`/`ai`/`ai1` in the APK size comparator. They make the icon retry logic and the sort rules hard to follow and review. Rename these to descriptive names so the intent reads directly from the code, and keep behaviour exactly the same.

In `IconLoadCallback`, the constructor takes a `MediaItem t` and stores it in `this.item`. The failure handler looks up the package name in the map returned by `getGameFilters()`. That map can be null until the game list loads. It then reads that entry's big icon URL. It retries only when that URL is non-null and differs from `this.iconUrl`. In that case it displays the URL with an `IconRetryCallback`, saves it on the item and persists the item through `updateMediaItem`. The logic is sound, but `i2` and `iconUrl22` hide what they are. I'll name them `filterItem` and `filterIconUrl`, since they come from the filter map, and rename the constructor parameter to `item` to match the field.

This is a pure rename. It keeps the null guards, the equality check that stops the same failing URL from being retried, and the order of display, set and persist. I'll do the same renames elsewhere. In `openGameDetail`, `infto` becomes `item`. In `ApkSizeComparator.compare`, the parameters become `first`/`second` and the casts `firstItem`/`secondItem`, and the state-priority and size-descending comparisons stay unchanged. All renames are local or parameter names, so callers are unaffected. Existing tests should still pass. If there are none, a comparator test covering the downloaded-before-install rule and descending size would be enough to confirm nothing shifted.